Switching the media folder in the choose-video screen misbehaves. The grid does not animate the new items in properly. When the adapter is still showing the picker's full media list, switching folders can also clear that shared list and append to it. Switching folders should rebuild the grid cleanly without corrupting the picker's data.

In the else branch, the code fetches the folder's list from mediaPicker.getMediaListForDir(mediaDir). It records the adapter's current size and notifies notifyItemRangeRemoved for it when it is non-zero. It then calls addAll on adapter.getMediaList() and finishes with notifyItemRangeChanged(0, list.size()). Two things are wrong. First, after a removal the new rows are insertions, not changes, so the RecyclerView's bookkeeping is wrong; it should be notifyItemRangeInserted. Second, the adapter's list may be the same object that mediaPicker.getMediaList() returns. In that case the in-place mutation, which probably includes a clear between the two notifications, rewrites the picker's master list.

I'd rather not change the picker's API or always copy. I'll check identity and, only when the adapter aliases the picker's list, replace it with a new ArrayList copy before mutating. A test should show that the picker's list is unchanged after switching folders and that the insert notification covers list.size() items.